On the bookline book detail page, the basket drawer with its Pay button does not show up. Users who add a book there cannot pay straight from the book's page and have to leave it to get to checkout. Also, a generic action bar title shows over the detail toolbar, which already carries the book's title. The detail page should show the basket drawer with Pay, and only the book's title.

Right now BooklineDetailActivity binds the product item, writes productItem.getTitle() into binding.toolbarTitle, and registers updateBasketReceiver in onResume. It never tells the basket drawer to appear, so payButton stays hidden even after the basket updates. The action bar title is also left at whatever the base activity sets, so it probably shows next to the toolbar title. I'll post a BasketDrawerEvent from onResume, using the three true flags that probably mean show, expanded and pay enabled; I still need to check what each flag does. Doing it in onResume rather than onCreate means the drawer comes back when the user returns from shipping or another screen.

I'll also call setActionBarTitle("") during binding so the custom toolbar title is the only title. The basket test should confirm that payButton is shown and enabled on the detail screen before it is clicked, not just that a click works. Other screens that post this event may need a look to make sure the drawer state does not leak between them.